The order request type used by insertPedido2 has a name that only says it is the second version of PedidoRequest. That hides its purpose, which is to carry the terminal and a request ID so orders can be deduplicated. It should get a name that says what it adds, so readers do not have to open the class to learn why it exists. Behaviour must not change.

Today insertPedido2 calls buildPedidoRequest2, which builds a PedidoRequest2: it fills in the employee from Global and the products, plus the terminal and a requestId. That request goes to Api.SendRequestOnce under the insertPedido2 interface. The class comment already calls it the order body with terminal and request ID added, and the builder comment calls it the deduplicated request. The suffix "2" says none of that and only mirrors the endpoint's name. I am renaming the class to PedidoRequestWithId and the builder to buildPedidoRequestWithId. I am keeping the endpoint string and the insertPedido2 method as they are, because the string is the server-side name and the method may have callers elsewhere.

The change is purely a rename. The field names terminal and requestId stay the same, so the serialized body should stay the same too, unless the serializer writes the class name somewhere, which I still need to check. The class is package-private, so any other users of the old name would be in the same package, and I have to grep it for them. A test should check that insertPedido2 sends a body with the same terminal, requestId and product fields as before.